The wizard screen for creating a voice group sets its question prompt through a needless local variable of an explicit component type, which also needs its own import. I want that code trimmed so the prompt is assigned directly, with no change in behaviour.

Right now updateQuestionText switches on step and maps MAX, NAME, PASSWORD and CONFIRM to their translatable keys. It stores the result in a local variable typed as MutableComponent and then copies that into questionText. The local adds nothing. It exists only to carry the switch result, and the MutableComponent import is probably used nowhere else in the file. I still need to confirm that before I remove the import.

The simpler form assigns the switch expression straight to questionText. I keep the switch expression and do not turn it into a statement with an assignment in each case. The expression form keeps the exhaustiveness check, so a new step value would fail to compile until a prompt is added for it. This depends on questionText being declared as Component or a supertype of it, which I should check. Nothing else needs to change. A quick check that each step still shows its prompt is enough, since the output is the same.